The binary frame decoder names the offset of the body-length field in a response header with a misspelled constant, BODY_LEGTH_POSITION. Anyone searching for "length" or reading the header-parsing code trips over it. Rename it to the correct spelling everywhere it is used, so the header field names read consistently. Decoding behaviour must stay exactly the same.

The decoder defines three header offsets: RESPONSE_HEADER_LENGTH at 24, SESSION_ID_POSITION at 12, and the body-length offset at 8, whose name drops the "N". That constant is read in two places. One is the header-only check: when frameBuffer.position() equals RESPONSE_HEADER_LENGTH and the int at offset 8 is zero, the response is handed over at once. The other is where totalBodyLen is read before the frame-size check. The typo is only cosmetic, but it makes the code harder to search and breaks the naming pattern of its neighbours. Since the constant is private static final, a plain rename is enough and I see no reason to keep a deprecated alias.

The value stays 8 and both conditions stay as they are, so behaviour cannot change. Because the field is private, nothing outside this class should refer to it, but I'll still grep the project for the old spelling in comments or tests. No new test is needed. The existing decoder tests, especially the header-only response with a zero body length and the oversized-body rejection, should still pass unchanged.